When the app is killed in the background while a structure is open and the user then returns, the screen does not come back where it was. It should reopen at the same level, with the same items listed, as before the process died. Two smaller issues come along with this. Tapping the breadcrumb of the current level opens the sibling picker even at the root, where there are no siblings to choose. The cancelled state of a transfer progress may also not be reliably seen across threads, so a cancelled transfer might not stop.

In the restore path, the activity reads `openedFilePath` and then rebuilds `levelsStack` from the saved element indices, which are stored as a colon-joined string. The check for an empty session, and the rereading of the file through `EulFileStore.readEulFile` into `Session.setSession`, run only after that rebuild and the scroll positions. After process death the session is empty, so the saved indices are probably resolved against missing data before the items exist. The fix is to move the whole reload block ahead of the stack rebuild, leaving it otherwise unchanged. I could instead rebuild the stack lazily or retry the lookup later, but the indices only mean something once the items are loaded, so loading first is the simplest correct order. If the read fails the activity still calls `finish()`. Whether the stack lookup that follows can cope in that case still needs a look.

The restore needs a Robolectric test. It should open a small structure with House containing Board, tap into House, save the instance state, clear the session with nulls to mimic process death, and build a new activity from the same intent and bundle. After idling, the list should show "Board" and `getCurrent()` should be "House".

In `onCrumbSelected`, a tap on the crumb whose element equals `levelsStack.peek()` always opens the sibling picker. At the root there is nothing to pick from, so I also require `levelsStack.size() > 1`. The rest of the handler, which navigates to the target, is not changed.

`CancellableProgress.cancelled` is set when the progress dialog is cancelled, which probably happens on the UI thread. It is read by the Bluetooth progress callbacks, which probably run on a worker thread. Making the field `volatile` makes the write visible across threads. `stopped` is not touched here.